The debugger's panel cannot be shown at all. Any attempt to create or inflate the debug view fails at once, so after starting a debug session there is nowhere to see what the app is doing. The panel should list the session's state (not running, running or suspended), then the suspended app's stack frames, its variables, the watch expressions and the breakpoints, each group under its own heading. Clicking a frame or breakpoint should open its file at that line. A long click should set or clear a breakpoint or a watch.

Today every member of DebugView throws. That covers the static initializer, both constructors, applyTextStyle, applyListStyle and reload. The nested ViewNode and ItemAdapter classes behave the same way: their static initializers, constructors and getView all throw. The first touch of the class raises ExceptionInInitializerError, and every later touch raises NoClassDefFoundError. Layout inflation therefore breaks, and so does anything that asks the view to reload. The click and long-click listeners, DebugView$1 and DebugView$2, never get a list to attach to.

I'll build the view as a LinearLayout holding one full-size ListView, backed by an ItemAdapter. The two-argument constructor does this work, and the one-argument form delegates to it. It attaches DebugView$1 with the list and DebugView$2 with the view, then calls reload. reload asks AppRegistry.getDebugger() for the current state and rebuilds a flat list of ViewNodes. The order is:
- a status heading: debug_not_running, debug_suspended or debug_running, chosen by isConnected and isSuspended;
- one node per stack frame;
- a "variables" heading, followed by getWatches();
- a "watches" heading, followed by getExpressions();
- a "breakpoints" heading, followed by getBreakpoints().

It hands the list to itemAdapter.setItems. A flat list of tagged nodes is simpler than an expandable list. It also lets DebugView$2 tell rows apart by which ViewNode field is set.

DebugView$2 casts parent.getItemAtPosition to DebugView.ViewNode, so ViewNode has to stop being private. Package access is enough. Each ViewNode constructor just stores its one argument. A node with a name is a heading, and the long-click handler compares that name against the debug_breakpoints string. ItemAdapter's constructor sets owner to DebugView.this. I should still check how BaseListAdapter uses owner, setItems and getItemAt.

In getView I make a fresh TextView per row instead of reusing convertView. The list is short and rebuilt on every reload, so keeping it simple is worth more than recycling.
- Headings get applyListStyle: bold, white on dark grey.
- Row 0 also gets a stopped, suspended or running icon.
- A frame shows its function, its file's base name and its line.
- A watch shows its type if there is one, then "expression = value". When isError() is true, debug_no_value replaces the value.
- A breakpoint shows its label plus its file's line numbers joined by commas, with the breakpoint icon.

applyTextStyle sets the size in sp, the colour, the gravity combined with vertical centring, and small fixed paddings. The method with hash 2601223615736281100L still throws. I'll leave it alone for now and check later whether anything calls it.

A few edge cases need care. reload runs inside the constructor, so AppRegistry.getDebugger() must already return a Debugger when the view is inflated. Debugger.obtain now builds one lazily, but I should confirm the registry goes through it. A watch with a null type must not print "null". Frames with odd file paths only pass through File.getName, which never throws. The string resources (the state names, the three heading names, debug_no_value) and the drawables (debugger_stopped, debugger_suspended, debugger_run, debugger_breakpoint) must exist in R. Those still need a look.

Elsewhere, Debugger now has real state and posts its refresh on the main looper. StartupTask2 reloads the DebugBrowser after launch, which probably ends up calling this reload.

A test should inflate the view with a disconnected debugger and check the order of rows: the not-running heading with the stopped icon, then the variables, watches and breakpoints headings. It should then add a frame, a watch whose value is in error, and a breakpoint. After reload it should check their text, the no-value substitution, and the breakpoint icon and joined lines. It should also check that a long click on a frame row reaches toggleBreakpoint.